The beacon flush task no longer matches the formatting helper and the beacon service's trigger handler, both of which now go by different names, so it cannot build. It should call them under their current names with unchanged behaviour. Found and lost beacons are still reported once each, and the handler still gets copies.

Today `execute` formats `foundBeacons` and removes any found beacon from `lostBeacons`, so a beacon in both sets is reported only as found. It then formats `lostBeacons` and casts `owner.callback` to `BeaconService2`. It hands that service new `ArrayList` copies of both sets plus `pendingCallback`, calls `notifyTransitions`, and clears both sets. The only problem is that `Formatting.format` and `handleBeaconTriggers` are now `Formatting.formatCollection` and `onTrigger`, so these calls no longer resolve.

I will point the calls at the new names and keep everything else as it is. I could add forwarding aliases under the old names in `Formatting` or `BeaconService2`, but that keeps two names for one thing, so I won't. The order matters. The `removeAll` has to run before `lostBeacons` is formatted and handed on. The copies have to be made before the `clear` calls, or the handler would receive empty lists.

A test should check two things. A beacon present in both sets reaches the handler only in the found list. The lists the handler receives are still populated after the task has cleared its own sets. Other callers of the old names probably need a look as well.